CPU readings do not follow the `cpu.root` system property once a CPU manager exists. The root path is captured only when a manager is constructed, and the core count is taken only then too. A manager built before the property is set, or kept across a change, keeps reading the old tree. The same applies after cores appear or disappear. Tests that point `cpu.root` at a temporary folder with fake cpuinfo, thermal and cpufreq files then see stale or empty data. Every read of frequencies, temperature and CPU name should use the current property, and the core count should stay current.

Right now `CpuManager` keeps a private static `root` that the constructor sets from `System.getProperty("cpu.root", "")`. The constructor also sets the public static `coreCount` through `countCores()`. Every path builder uses that cached `root`: `countCores`, `freqPath`, `getCpuTemperature` and `readCpuName`. The comment there says the constructor assignment exists so that a new manager sees a changed property. That only helps if someone builds a new manager. These are static methods, so whatever manager ran last decides which tree they read. If the manager is created once by the app and reused, probably across Robolectric tests, a test's `setUp` that redirects `cpu.root` to its `TemporaryFolder` has no effect.

The direct fix is to drop the cached field and read the property at each use, with the same `""` default, so the default behaviour on a device stays the real `/sys` and `/proc` paths. I could instead add a setter or a refresh hook. That would push every caller and test to remember to call it, and looking up a property is cheap next to the file reads it comes before. Keeping the constructor assignment as a second source of truth would leave the two able to disagree, so I remove it completely.

The core count has the same staleness problem. `readFrequencies` loops up to `coreCount`, so a count taken from an empty or old directory gives zero or wrong samples. I recount in `readFrequencies` before the loop. That also follows cores being brought online or offline. An offline core's missing `scaling_cur_freq` still reads as 0 through `readInt`. Because `coreCount` is public static, other code that reads it will now see the refreshed value; that probably needs a quick check. The constructor still sets it once, so anything that reads it before the first sample still gets a value.

A test should point `cpu.root` at a temp tree with cpuinfo, a thermal file in millidegrees and per-core cpufreq files. It should check that the usage card shows the average and temperature, then change a frequency file and the thermal file and check that the card follows. The teardown should restore the property. Separately, the frequency curve presenter should show "-" for max, min and average while it has fewer than 10 samples, so a fresh tree does not show leftover values.